When a user lowers the sound volume in the timer settings, the phase label on the timer screen also fades, because its resting transparency follows the volume setting. The label should stay at its normal alpha whatever the volume is, while the countdown and beep sounds still play at the chosen volume.

Today `TimerActivity` keeps a single public `defaultAlpha`, starting at 0.7. `showWorkoutTimer` overwrites it with the incoming `audioVolume`. `TimerStateObserver` reads that same field for `setVolume` on both the countdown and the beep `MediaPlayer`s. The field is probably also the alpha the phase label returns to, which would explain why a volume of 0.2 makes the label go faint. One value is doing two unrelated jobs.

I'll split it. `defaultAlpha` stays at 0.7 and becomes private to the activity. A separate public `audioVolume`, also starting at 0.7, takes the value in `showWorkoutTimer`. Both `setVolume` calls in the observer switch to `audioVolume`. Making `defaultAlpha` private makes the compiler flag any other outside reader, and any it finds still needs a look.

The test should store a volume of 0.2 under `AUDIO_VOLUME_KEY` and open the Tabata timer. It should wait until the UI state reports 0.2, click `phaseTv`, let a second pass, and then assert the label's alpha is still 0.7.